HomeFragment exposes its HomeViewModel through getPageViewModel, while the other fragments built on MYBaseFragment expose theirs through an overridden getViewModel(). HomeFragment should follow the same accessor contract so it builds alongside them and callers can reach every fragment's view model the same way.

Today HomeFragment holds a Koin-provided HomeViewModel in a private property named viewModel and returns it from getPageViewModel. WebFragment, OilTotalFragment and MineFragment now keep their view model in a private vm property and override getViewModel(), and helper callbacks call fragment.getViewModel(). So HomeFragment's override most likely no longer matches the base class and needs to become getViewModel(). I also rename the backing property to vm, as the other fragments do. A private val named viewModel next to a getViewModel() function is confusing to read and could probably clash on the JVM, so reusing the vm pattern is simpler than inventing another name.

The rest of the class body still needs a look for references to the old property, including any binding.viewModel assignment in onActivityCreated. It should use getViewModel() or vm, and other callers of getPageViewModel must move too. A test should pin down that getViewModel() returns the same HomeViewModel instance that Koin gives the fragment, and that the project compiles.